The transaction manager controller, and several sibling controllers and services, are full of explicit casts on values that already have the right static type. Examples are (String) on a get from a Map<String,String> and (Account) on a get from an ArrayList<Account>. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make it harder to spot the casts that really matter. The goal is to clean these up so the code reads as what it is, with no change in behaviour and no new warnings.

In this controller, the places that read from typed collections still carry casts. fileStatsMap is declared as Map<String,String>, yet reads of "FILE" and "FILE_NAME" are cast to String. The three adapter-attribute blocks read "ZIP", "ENCRYPTION_TYPE", "CONNECTIONSTRING" and "FILENAME" from attribMap, a Map<String,String>, and cast each of them. The account loops cast _accounts.get(i) to Account. The failure-message loop casts sess.getMiscHashMap().get(key) to String. With generics these are all no-ops. The compiler flags them as redundant, and they hide the casts that do real work.

The code was probably written against raw collections, and the generic type parameters arrived later without anyone cleaning up the call sites. I drop only the casts whose source expression already has the target static type. The rest of each line stays as it is: the trim calls, the null checks, and the "NONE" comparison.

I have to be careful about what counts as redundant. For attribMap and fileStatsMap, the local declarations say Map<String,String>, so those are clear. For _accounts, I need to confirm that its declared type in each of the three methods is a generic List or ArrayList of Account and not a raw type. The sibling files declare it as ArrayList<Account> from a cast on sessionMgr.getAccountRefs, so I expect the same here, but I will check each method before editing. The same applies to sess.getMiscHashMap(): I need its return type to be a Map with String values. It is iterated with a String key in the enhanced for, which suggests a typed key, but the value type needs a look. If any of these turns out raw, removing the cast breaks compilation, and the compiler will tell me immediately.

I leave one kind of cast alone: casts from Object-returning APIs. request.getAttribute is one, and so is the (ArrayList<Account>) on getAccountRefs. Those are genuine narrowing casts. The sibling files follow the same rule. They remove (String) around request.getParameter, which already returns String, but keep (String) on getAttribute. They also collapse doubled casts like (String) (String) to a single cast rather than deleting it. I considered adding @SuppressWarnings or switching to var-style inference, but a plain deletion is the smallest edit that keeps semantics identical.

Semantically nothing changes. A redundant cast on a correctly typed value compiles to no checkcast that could ever fail differently, and a null value passes through a cast unchanged either way. So the null paths behave the same: origFileName.trim() is only reached inside the branches that checked for non-null, and the failMessage null check follows. The effect on edge cases is nil. Heap-pollution cases, where a raw put inserted a non-String into a typed map, would still surface at the assignment, because the compiler inserts its own checkcast there.

Testing is mostly compile-time. The build must succeed with fewer unnecessary-cast warnings and no new ones. Beyond that, the existing tests for the file-view, adapter-attribute and account-listing actions should pass unchanged. If I add anything, it would be a check that the account listing populates ACCNTS_LIST with every account name when the session holds several accounts, and that the adapter attributes resolve origFileName trimmed. Both are behaviours the cleanup must not disturb.